The API-level checks in our layout helpers use bare numbers like 17, and some view code compares against 16. A reader has to remember which Android release each number means, and the comments have to explain it. The layout direction helpers and similar version gates should say which platform release they target, so that the checks read clearly, are easy to search for, and are harder to get wrong when someone edits them later.

In LayoutUtils, forceRtl, setViewLtr and setViewRtl are each annotated with @TargetApi(17). Each one also guards its work with Build.VERSION.SDK_INT >= 17 before it touches getLayoutDirection or setLayoutDirection. isRtlSupported repeats that same >= 17 comparison. Nothing about the behaviour is wrong. The problem is readability: 17 is a magic number, and the comments have to say that API 17 is where layout direction support begins. I plan to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for that level, in both the annotations and the runtime checks.

I could add a local constant in LayoutUtils. The platform already supplies these names, though, and lint and other developers recognise them, so a private alias would only add indirection. The important part is keeping the comparisons exactly as they are. The setters and isRtlSupported stay inclusive, so every device at or above the level still gets direction support. In the background code in CategoryBaseView the check is strict: SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. That keeps the setBackgroundDrawable fallback only for releases before 16. Turning a >= into a > by accident would quietly drop support on API 17 itself.

Other files probably have similar numeric checks and still need a look. The existing comments can stay because they still describe the API levels correctly. A test, perhaps using Robolectric with a configured SDK, should confirm that isRtlSupported returns false at 16 and true at 17. It should also confirm that setViewRtl changes direction at 17 and leaves the view alone below that level.